When Facebook hands back deferred app link data that has no argument bundle, or whose arguments carry no native URL, the deferred-link handler in AFacebook fails before it reaches the GameAnalytics install trace. Such links should still be reported as Facebook installs, using their target URI. Only links with a real native URL should be passed to the referral tracker and opened as a browsable view.

Right now the callback in AFacebook reads `appLinkData.getArgumentBundle().getString(...)` straight away. That call throws when the bundle is null. When the bundle lacks the native URL key, it returns null, and that null is then handed to `IgawCommon.setReferralUrlForFacebook` and to `Uri.parse`. Either way we probably never get to `GameAnalytics.traceFacebookInstall`, because the trace comes after those calls. I'll fetch the bundle into a local and treat a missing bundle the same as a missing URL. The referral call and the ACTION_VIEW/BROWSABLE intent go inside a null check on the deeplink. The install trace stays outside that check, so it runs for every non-null appLinkData. I'm not wrapping the whole thing in a try/catch, because that would hide real failures and could skip the trace anyway.

The Unity plugin activity has the same pattern, so it needs the same guard. A test should set deferred app link data with an empty Bundle and a target URI, run initialization, and check that traceFacebookInstall logs that URI. The comment above the block should also say that a link without a native URL is only traced.